The date test's check of a Time built with a millisecond part is weak. It only asserts that the value is after a Time parsed from "13:45:10", which doesn't show that the millisecond is actually kept or that the text form is unchanged. The test should state both facts directly.

Today the test builds new Time(13, 45, 10, 1) and asserts that it is after() the Time parsed from "13:45:10". That holds only if the two values share the same underlying date and zone base. That is probably true, but it is an indirect check. It passes for any ordering quirk that makes the first value larger, and it says nothing about whether the fourth argument lands in the millisecond field. I'd rather pin the two things I care about on the precise value itself. Its toString() should still read "13:45:10", since seconds-level formatting drops the millisecond. Its getTime() modulo 1000 should be 1.

The modulo check assumes getTime() is non-negative for this time of day. For 13:45 that is probably the case in any zone, but it's worth keeping in mind if Time's base date ever changes. With the comparison gone, the assertTrue import becomes unused and should go too. The other assertions in the test stay as they are.